The "no documents" bottom sheet in the account application flow no longer lines up with its layout or with the bottom sheet library. It still refers to a dismiss area and a "book appointment" button that the screen no longer names that way, and it drives the sheet through short, unclear method names. The sheet should again build and behave as before: open fully expanded at the right height, close from its close control, and record the contact tap before opening the dialer. The same alignment is needed across the sibling application screens.

Right now the fragment's layout listener takes the BottomSheetBehavior of the sheet, reads the height of binding.dismissArea, and subtracts it from the full display height from Resources.getSystem(), not the window's. It then passes that value to behavior.Q, sets layoutParams.height only when the sheet already has layout params, and calls behavior.S(3). A click listener on dismissArea calls dismiss(), and btnBookAppointment builds an EnumMap of analytics params before the dialer opens. The binding seems to have moved on: the screen's close control is probably ivToolbarClose now and the contact button btnNoDocsContact. I still need to confirm those ids in the layout.

I plan to keep the existing sizing logic and only point it at the renamed views, and to call the behavior through its readable names: setPeekHeight for Q and setState for S, where 3 is STATE_EXPANDED. WelcomeBottomMenuDialog gets the same Q and S mapping, which backs this up. I will not rewrite the sizing, because the comments already cover the case where the height is 0 before layout. The height subtracted now comes from the close icon rather than from a separate strip above the sheet. The comments that call it the area above the sheet will need a second look.

Beyond this file, the same pass renames buttons and calls navigateUp() in the not-resident and no-consent fragments. The device-registered fragment also changes. Any other screen using these bindings still needs checking. A test should confirm three things: the sheet opens expanded with its peek height equal to the display height minus the close icon's height, tapping the close icon dismisses it, and tapping the contact button logs the event with both the step and the selection.